The hand-written ReleveSource serializer still types its measurement list as List<Mesure>. The model's `mesures` field is now a list of source measurements. Decoding and encoding a relevé should use that element type so the serializer matches the class and compiles against it.

ReleveSourceSerializer keeps a nullable local `mesures` while decoding, typed as List<Mesure>. When serializing, it compares `value.mesures` against an empty list of Mesure to decide whether to write element 2. The actual element serializer comes from ReleveSource.childSerializers[2], so the wire format is driven by the model. Only the Kotlin types in this file disagree with it. The same kind of element-type realignment is happening in the other generated-style serializers, such as ListeAbonnements, Securite, EquipeEtat and Resume. So I treat this as keeping the serializer in step with the model rather than changing behaviour.

The fix is to use MesureSource in both places. The default check stays an equality test with an empty list, so an empty `mesures` is still omitted unless defaults are encoded. I should probably confirm that childSerializers[2] really is a list of MesureSource. A round-trip test should pin down that a relevé with measurements survives encode and decode, and that an empty list is left out.